The view binding classes, such as FragmentBottomSheetFiltersBinding, implement an interface and call a child-lookup helper whose names (a_2, b_2 in package j5) say nothing about what they are. That makes the bindings hard to read and tied to an unclear local dependency. I want them to use the standard AndroidX view binding contract and child-view lookup, with the same binding behaviour, so the classes read like ordinary view binding code and stay consistent across the app.

Right now FragmentBottomSheetFiltersBinding implements j5.a_2, and its static bind looks up each child through j5.b_2.a(rootView, id). The lookup runs inside the labelled missingId block. The id variable is set before each lookup, and the block breaks out at the first null, so id names the missing view for the error that follows. Every call site uses the helper the same way: pass the root and an id, and get back a View or null. That matches androidx.viewbinding.ViewBindings.findChildViewById. The interface plays the role of androidx.viewbinding.ViewBinding, which probably only needs getRoot.

I'm swapping the imports and the call sites directly rather than wrapping the j5 types or aliasing them. A wrapper would keep the unclear names alive. The same swap applies to the other binding classes, including FragmentValidationBinding, BasketSeatBinding and FragmentCitySelectionBinding, so they all end up on one contract. I still need to check that the viewbinding artifact is a dependency of this module, and whether anything else still refers to j5.a_2 or j5.b_2 before they can be dropped.

Behaviour should not change. The casts stay where they are: RecyclerView for rv_categories and TextView for tv_clear_all and tv_title. slide_bottom_sheet and v_separator stay plain Views, and the ConstraintLayout root assumption stays too. A test should inflate the layout and confirm every field is bound. It should also confirm that a layout missing one of these ids reports that id in the missing-view error, and that bind still fails on the first missing id in the order rv_categories, slide_bottom_sheet, tv_clear_all, tv_title, v_separator.